The auction menu dialogs and many other screens post EventBus events through the unclear short names `EventBus.f().q(...)`, and elsewhere `getDefault().q(...)` or `.A(this)`. These are hard to read and do not match the library's documented API. Every call site should use the standard default-bus post and unregister calls, with behaviour unchanged.

In this dijia dialog, three places post `ShowAuctionMenuEvent` and then call `dismiss()`: the cancel icon, the ok text, and the item-selection handler. The ok path first reassigns `AuctionUtils.auctionMenuData.value` to notify observers when dijia was changed in place, and only then posts. The item handler writes `dijia` with "钻石" stripped, reassigns the value, and then posts. I only swap `EventBus.f().q(...)` for `EventBus.getDefault().post(...)`. Order stays as it is: store, then post, then dismiss. That way whoever reopens the menu still reads the updated data.

The same mixed spellings appear across the project. The sibling auction dialogs (jiajia, paiping, shichang, zidingyi), the mic-list helpers, TeenagerMode, LiveRoomHolder, KeepBeatWorker and others use them. So I rewrite them all in one pass, using `getDefault()` for the bus, `post` for events and `unregister` where `A(this)` appears. I don't rename events or refactor the dialogs. This stays a mechanical rename, so the risk is low, and grep can then confirm that no `.q(` or `.A(` calls on EventBus remain.

A test should check that tapping cancel, tapping ok, or selecting an item each posts exactly one `ShowAuctionMenuEvent` and dismisses the dialog. It should also check that on ok the stored dijia value is already updated when a subscriber receives the event.